When an open project's facet configuration is edited so that jst.web is added, the host does not create the javawebapp extension for it. Removing the facet again does not close the extension. Today only WEB-INF changes reach the discoverer. Facet changes on open projects should make and close the extension just as WEB-INF changes do, so the web app state stays current without reopening the project.

Right now the host finds the javawebapp technology from the jst.web facet when a project is created or opened, or from WEB-INF on an old JVM. After that, only WEB-INF changes are passed to the discoverer. So if someone rewrites the facets file of an open project, the discoverer probably never re-runs. The extension keeps whatever state it had at open time. The fix is to treat a change to the facets file the same way a WEB-INF change is treated: the discoverer is told about it and re-evaluates the project, instead of each facet edit being special-cased. That work lives in the host's resource listening, which still needs a look to find where WEB-INF deltas are filtered.

The test should create a project with an empty faceted-project file and check that there is no web app. It then writes a jst.web facet at version 2.5, waits for the host, and expects an extension reporting version 2.5. Writing the empty facets back and waiting should bring the extension back to null. Both directions matter, since closing on facet removal is the half most likely to be missed. The class comment should also say that facet changes reach the discoverer.